The settings screen picks the black or the blue display name by comparing the product's edition id to a bare 17. That number is hard to read, and any other code that uses the same edition value can easily drift from it. The edition check should read by meaning instead of by raw number, with the same behaviour as today.

Today the "product" preference in the settings fragment gets its title from the edition id. If product.eid equals the literal 17, the title is display_name_black. Every other value, including missing or unexpected ones, gets display_name_blue. The comment above the check has to explain what 17 means, which shows the number does not speak for itself. Elsewhere in the code other magic numbers are being given names, such as the equalizer maximum in HomeActivity, which moves to a named AppConstants value. I want the black-edition id to live in the same AppConstants object as an EDITION_BLACK entry, so there is one source of truth.

The comparison stays an exact equality against the same value, 17. The else branch keeps treating every other eid as blue, and the null guards on pref and product stay untouched. I need to add the AppConstants import to this file. The comment gets reworded to speak of the black edition rather than eid 17. I should probably also search for other places that compare eid to 17 and point them at the constant. A test should check that eid 17 yields the black title and that neighbouring values such as 16 and 18 yield the blue one.